In the trade login account picker, the check mark should sit on the account the page currently uses. The list compares rows against different record fields than the login page uses for its current account, so the wrong row, or none, can be marked.

The adapter decides which row gets the "tzt_selectaccount" image by comparing each entry of accountList2 with one record field. On page type 4020 it uses record.creditAccount, and on every other page it uses record.tradeAccount. The login layout now keeps the current account elsewhere. For 2050 and 10090 it reads record.customerNo, and it clears customerNo when the saved accounts are empty. For 4020 it reads record.defaultCode. The two are probably out of step, so the mark does not follow the account the page is actually using.

I keep the existing 4020 / non-4020 split and its comment, and change only the fields: defaultCode for 4020 and customerNo for the others. A test should check that the row equal to defaultCode is marked on 4020, that the row equal to customerNo is marked on 2050, and that an empty customerNo marks no row. Any other readers of creditAccount or tradeAccount still need a look.